In MyMessageActivity, the row click handler looks up its checkbox with a hard-coded numeric resource ID (2131427677). Any rebuild or change to resources can renumber IDs, and then the lookup silently returns null or the wrong view. The lookup should refer to the checkbox by its symbolic ID so it keeps working.

When a message row is clicked, MyMessageActivity uses the clicked view directly if it is a CheckBox. Otherwise it calls findViewById with the literal 2131427677. That number only matches the generated ID for as long as the resource table happens not to change. If it drifts, localCheckBox comes back null, the null check skips the toggle, and the click quietly does nothing, or it hits an unrelated view and the cast fails. The fix is to import the app's R class and look up R.id.checkBox. I'm assuming that is the ID the row layout gives its checkbox, and I still need to check the layout to confirm it. Other code in the project already uses symbolic R.id lookups, so this matches.

The CheckBox-instance branch and the null guard stay as they are. Other places in the activity may have similar magic numbers, and I should grep for them. A test should inflate a message row, click a non-checkbox part of it, and assert that the row's checkbox is found and toggled.